The generated binding implementations, ActivityProductListBindingImpl among them, no longer line up with the base binding class. Their overrides and the rebind call use names the base no longer declares. Every one of these classes needs to compile against the base again and keep its current behaviour.

Each Impl keeps one dirty bit in mDirtyFlags. The constructor tags the root view with the binding and then calls invalidateAll, which sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings clears it. The base binding class now appears to declare these hooks as e (execute), i (pending check) and j (invalidate all), and the rebind request as o. The names are unclear, but they match the old methods one for one. With the old names, the @Override annotations point at nothing and the requestRebind call no longer resolves.

I will rename the methods and their call sites and leave the bodies alone. That covers the constructor's final invalidate call and the rebind call inside j. Writing adapter methods that forward the old names to the new ones would also work, but it would only add surface to classes that hold no logic. The same edit has to go into every sibling Impl: the FragmentPlaceTd ones, ActivityEstatement, SipItem, InsightAnalysisItem, and the others. Some of them set the flag as 0x1L and others as 1, and that can stay as it is. A test should build one binding and check three things: the root view's dataBinding tag returns it, i() is true after construction, and i() is false after e().